Logging in the state machine and across the client goes through a logger facade whose types and methods have unclear one-letter names (b_2, c_2.a, LOG.e). Readers cannot tell the log level or the library. Logging should use the standard SLF4J API so levels read clearly.

Right now StateMachine gets its logger from c_2.a(StateMachine.class), typed as b_2. It reports listener failures in onStateChanged through LOG.e. Nothing in the names says which level that is. The same pattern runs through the state renderer, the login commanders, the Facebook manager and the download task. Each uses one-letter methods such as a, b, c and e. Going by the matching calls elsewhere, these map to trace, debug, info and error. I'm switching to org.slf4j.Logger and LoggerFactory.getLogger rather than wrapping the current facade. That keeps the call sites standard and readable, and it keeps the message formats, including the {} placeholders, unchanged.

Here the one call becomes LOG.error with the same message and arguments. Its null check on prev stays as it is. Other classes need the same swap, mapping each letter to the matching level. I still need to check that the build has an SLF4J binding, or output will go silent. A test should confirm that a listener that throws still logs at error level and does not stop the other listeners.